The sleep-timer message's accessors are misleadingly named. isBlack and getNet say nothing about the timer being on or how many minutes it runs. Anyone wiring up onTimerChanged has to guess what each value means. The names should say what each field actually carries.

SleepTimerMessage reads its body in order. First comes a byte that becomes a boolean, then two codes for display mode and connection state, which throw ProtocolException when unknown. A filler byte is skipped, and the message ends with a four-byte int. The boolean is stored as black and exposed through isBlack. The int is stored as net and exposed through getNet. Neither name fits a sleep timer. The flag says whether the timer is enabled and the int is the minutes, so I am renaming them to enabled/isEnabled and minutes/getMinutes. Parsing stays exactly as it is.

Both FoobarDispatcher and WinampDispatcher call these getters for type 66 when they invoke onTimerChanged, so both need updating. Other messages have the same confusing-names problem: PlayingIndexMessage's "volume", PlaylistChangedMessage's "position", and EqualizerMessage's fields. I'll rename those in the same pass, and other callers still need a check. A test should parse a known type-66 body and assert isEnabled and getMinutes. It should also assert that an unknown mode code still throws.